When the active-server monitor is stopped, its ping responder thread does not actually stop. It stays blocked in a UDP receive and keeps holding its port until a packet or the receive timeout wakes it. Because the port stays bound, a standby node can still get answers from a primary that has been told to stop, and a restart on the same port can fail. Stopping the monitor should release the port right away.

Right now `stopMonitor` calls `executor.shutdownNow()` and then waits up to 10 seconds for termination. The ping server runnable opens a `DatagramSocket` on `serverInfo.getPort()` and loops on receive. An interrupt does not wake a blocked `DatagramSocket` receive, so the thread sits there, can still answer one more ping, and never closes the socket. That socket is only a local in the runnable. The ping client also returns on `InterruptedException` without closing its socket.

I'll keep a reference to the server socket in a volatile field, `pingServerSocket`, assigned where the socket is created. `stopMonitor` closes it right after `shutdownNow`. Closing the socket makes the blocked receive throw, which is the standard way to unblock it. In the inner `IOException` handler I check `socket.isClosed()` and break, because the loop otherwise just logs and continues. A `finally` closes the socket on every exit path except a failed bind, where it is still null. The client closes its socket on the interrupt path. Edge cases: if `stopMonitor` runs before the socket is created, the field is still null and nothing is closed. Closing twice is harmless. The cluster listener has the same blocked-receive problem and needs the same treatment.

Tests should pin down that after `stopMonitor` the primary's port can be bound again at once, by opening and closing a socket on it, and that the standby then becomes active once its ping times out. The cluster test should similarly rebind its listening port after the context closes.